The account update request no longer builds against the current base library. Its JSON result type, Logger and TextUtils2 imports point at outdated packages, and its parseResult override no longer matches CommonRequest. It should compile again and parse the response exactly as before.

Today AccountUpdateRequest imports JsonResult, Logger from util.log and TextUtils2 from service.util, and it overrides parseResult(JsonResult) throws JsonException. CommonRequest is moving to one JSON type, JsonObject, with JsonException: lastResponse, parseResponse and the abstract parseResult(JsonObject) all use it. That leaves this @Override with nothing to match. Logger and TextUtils2 also need their new homes, common.log and service.text. I could write a small adapter that turns a JsonObject into the old type. But the sibling requests (UserInfo, LoginRequest2, ResizeImage, ThumbnailDownload, GetFileInfo, GetFileUrl) get the same direct retyping, so I follow suit and keep the body unchanged.

Behaviour must not shift. Per the existing comment, a result of exactly "true" yields true, any other value yields false, and a missing "result" throws JsonException. I still need to check that JsonObject offers the same getters this body calls. A test should pin those three cases. It should also confirm that the errno path in CommonRequest.onData still bypasses parseResult.